The account session tests cover login and logout but never check the authenticator service. Nothing confirms that UserAccountService hands out a binder when the account manager asks for the authenticator, or that it refuses unrelated intents. A regression there could break account sync or expose the authenticator without any test noticing. Add coverage for both cases.

The existing tests in AccountSessionTest run under Robolectric and exercise the session through login and logout, checking the profile uid afterward. The authenticator service, UserAccountService, has no test here. Its onBind probably returns the authenticator's binder only when the intent action is AccountManager.ACTION_AUTHENTICATOR_INTENT, and returns null otherwise. That contract needs a test so a refactor cannot silently drop it. No production code changes with this; I still need to confirm that onBind really behaves this way before relying on the test.

I create the service with Robolectric.setupService rather than a plain constructor, so that onCreate runs and any authenticator set up there exists before onBind. Then I pass in two intents. The authenticator action must give a non-null binder. A generic Intent.ACTION_VIEW must give null. Checking both sides catches two failures: a service that binds for every action, and one that binds for none. This needs imports for AccountManager, Intent, Robolectric, assertNotNull and assertNull.